The WeChat network client is hard to read and maintain because its setup goes through a chain of short calls with unclear names. Its base URL is also fixed to the live WeChat API, so it cannot be pointed at a test or mock server. I want readable setup code and an optional system property to override the base URL, with production behaviour unchanged by default.

Today the client builds its HTTP layer in the constructor. It creates an OkHttpClient with a logging interceptor set to NONE, then builds the retrofit field through a chain of calls named only `a`. The base URL is a literal string, and `createApi` also calls an unclear `a` method. I plan to use the library's named API: `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`, and `retrofit.create` in `createApi`. This matches how the notifier, image and photo-picker code are being moved to readable names.

For the URL I use `System.getProperty` with the current address as the default, so production stays as it is with no new config plumbing. The lookup happens once, when the instance holder first creates the client, so a test has to set the property before first use. Retrofit rejects a base URL that lacks a trailing slash, so an override must end in one. A test should check both cases: with the property unset, the client uses the default; with it set before first use, requests from `createApi` go to the override.